The memo lookups in MemoFacade (by evernoteId, by uid, and one other) decide whether a memo is deleted by comparing its sync status against a bare number 3. That hides what the check means and can drift from the real value. The check should use the project's named sync-status value.

Each of these lookups fetches a Memo through memoDao.selectByColumn. If getIsSynced() equals the literal 3, it treats the memo as deleted and returns null, so callers never see soft-deleted rows. The behaviour is fine. The problem is the magic number. A reader has to know that 3 means "deleted", and if the status codes are ever renumbered these three checks would quietly stop hiding deleted memos. I will compare against DataConstant.Memo.SYNC_STATUS_DELETED instead. It probably already lives alongside the other sync statuses, since nothing else needs to change, but I should confirm it exists and really equals 3 so the behaviour stays identical.

I am keeping the per-method null-out instead of folding it into one helper. This is a readability change, not a refactor, and the three blocks are tiny. I should also search the rest of the codebase for other bare 3 checks against getIsSynced and replace them the same way. A test should pin down that a memo stored with the deleted status comes back null from each lookup, and that memos with any other status are still returned.